The image picker's folder-grouping code uses meaningless numbered local names such as images1, images2 and images3. A reader cannot tell which list is the "all images" folder contents and which belongs to a single folder. The names should say what each list holds, so the grouping logic is easier to follow and maintain. Behaviour must stay exactly the same.

When this method rebuilds imageFolders, it first clears it. It then creates a leading folder named from R.string.all_images and gives it a copy of every path in images. Next it walks the paths, taking each one's folder name from getFolderName. For each path it either creates a new ImageFolder holding a one-element list, or appends to the matching folder's existing list. If that list is null, it creates a new one and sets it on the folder. The three lists are named images1, images2 and images3. The numbers suggest they are related, but one is the all-images copy and the other two are per-folder lists.

I am renaming only these locals: allImages for the copy, and folderImages in both the new-folder and existing-folder branches. Those two branches are separate blocks, so reusing the same name is legal and also shows they play the same role. I am keeping the control flow as it is, including the null fallback and the separate copy for the first folder, so the ordering and list identity are unchanged. The same clean-up is going through other classes, renaming vague locals and parameters like str, tel, id and result1. A quick check that folder grouping and the all-images count still match is enough.